In a meeting, tapping "call relative", opening the contact picker and then confirming without choosing anyone still shows the "connecting" toast. That tells the user a call is starting when nobody is being dialled. The toast should appear only when at least one contact was actually picked.

In VideoActivity, the handler for the picker result loops over the returned contacts and calls callParticipantEx for each one. It then always calls AppHelper.showToast with str_connecting. When the list comes back empty, the loop does nothing but the toast still fires. The simplest fix is to show the toast only when the contacts list is not empty. Closing the popup and the sendNoticeToContacts call can stay where they are. Notifying nobody is harmless, though that path probably deserves a look later.

In InMeetingJobsTest I want to pin this down. The test records ShadowToast.shownToastCount(), then delivers a requestCodeSelectMember result that carries an empty ArrayList<Contact>, and asserts the count has not changed. It then feeds carolPicked() through the existing path, so the non-empty case still dials as it did before.